The page size for list requests is hard-coded as 10 separately in many view models, this one included. Changing it means editing every call site, and they can drift apart. The page size should come from one shared project-wide setting so every request uses the same value.

Here in AddWaterViewModel the request map gets page 1 and a literal limit of 10, plus storeId and payAmt. The comment says only the first entry of that first page is used. The same literal 10 is repeated across many paging view models, such as ShopChooseMoreViewModel, SysMsgViewModel and HiringDriverListViewModel. One of them has a comment saying the load-more check expects the same size. I'll point every one at the shared limit in com.velletec.base.contract.Constant and import it. A per-class private constant would still leave one copy per class.

I still need to confirm that Constant.limit is 10, so requests don't change now. Comments that say "10" or "ten" will go stale if the value changes, so they need a look. So do any load-more checks that compare against a hard-coded 10 instead of the constant. Since this screen only reads the first item, the limit value hardly affects it. A test should pin that each request's "limit" equals Constant.limit.